The multi-purpose coroutine lambda that drives several background jobs no longer builds. It still goes through an older app object and older helper types: a repository, a radio catalog, a view model with public fields, and a generic state holder. The rest of the app now reaches all of these through MyGestionApp and its services. As a result, like/unlike commands, the start-up prompts, the Android Auto search and browse lists, downloads, the delayed resume of playback and the counter animation cannot compile. Each job should work against the current app object and services, and behave as it did before.

Right now every branch of MultiTaskLambda that needs the app goes through AdManager.monInstance, AdManagerHolder.get() or a view model's appServices field as an AdManager. It calls getRepository(), getSettings().getParam(...), getViewModel() and the view model's public fields appServices, scope and city. The app singleton is now MyGestionApp. AdManagerHolder.get() returns a MyGestionApp and throws when it is missing. MyGestionApp exposes locateRadioPageService(), getSettingsStore() and radioList(). It also carries the prompt dialog states, promptConfig, rateDialogShown, launchCount, canRequestNotifications(), hasUpdatePrompt() and hasConsentPrompt(). So the job is to point each branch at those members and leave each branch's control flow alone.

Most branches map one to one. In kind 4, likes go through locateRadioPageService().addLike/removeLike, and any other command still does nothing. In kinds 12 and 13, the search and the browse lists call RadioPageService.radioPage instead of the static RadioRepository.query with its trailing 384 mask. The new argument order places the filter, then null, then the city name, so I still need to check the radioPage signature to be sure cityName lands in the right slot. A null query still searches with "". The filter lookups walk RadioFilterPresets.defaults() and compare key() against LOCAL, FOR_YOU, FAVORIS, RECENT and POPULAR, and the filter stays null when nothing matches. For local_radios the city comes from radioList().getCity() as a City. A missing city or name still gives "".

Kind 5 needs the most care. The gate now launches its work on its own scope field rather than through Scopes.scopeOf. The missing-app path still calls ErrorHelper.fail and returns null instead of Unit. Settings 1009, 1004, 41 and 50 are read through getSettingsStore().getParameter. The battery prompt reads app.launchCount directly. That field is new and nothing counts launches yet, so the battery prompt's timing depends on the value it holds until counting is wired up. The "active" flag that blocks the rate dialog now comes from radioList().getListState().isAlarmSet(), replacing the old view model state's isActive(). I should confirm that this is the intended meaning before relying on it.

Other spots change type names only. The dispatcher becomes a DispatcherHolder. The session cleanup in kind 7, both where it is created and where it runs, uses SessionStateHolder. Kind 8 uses kotlinx's CoroutineStart.UNDISPATCHED rather than a local LaunchMode. In the cache branch, DownloadParams.defaultPolicy needs an explicit MultiCodec cast and the duration unit type is iv3, a name whose meaning is unclear to me. Kind 16 reads a CounterState, which still clamps negative count and limit to 0. In kind 17 the token callback is a ValueCallback. The delayed resume in the Playing case goes through radioList(), getAppServices().getPlayerManager() and getScope(). It still clears pendingAction only after scheduling.

I am choosing to swap call sites to the existing MyGestionApp members rather than resurrect AdManager as a facade. The rest of the code already reads MyGestionApp.instance, and two singletons would drift apart. AdManagerHolder stays under its name because the prompt code reads through it, and it already returns MyGestionApp.

Tests should pin down several behaviours. CMD_ADD_LIKE and CMD_REMOVE_LIKE must reach the page service, and unknown commands must change nothing. The rate dialog must queue only when settings 41 and 50 are not "1", no other dialog is up, the state is not active, and rateDialogShown is false, with the flag set before the update. The browse lists must pass the right preset filter and the city name for local_radios. A null search query must become "". Kind 16 must clamp negative counts and limits to 0.